In the HTTP helper, the local builder that assembles the full request URL is called `params`. That name is misleading, because the builder holds the base URL followed by the query string, and it is easily confused with `request.params`. The variable should get a name that matches what it holds, with no change in behaviour.

Today the method creates a StringBuilder named `params`. It appends `request.url` to it, and if `request.params` is non-empty it appends each entry as key=value. Before the first entry it adds "?" or "&", depending on whether the URL already contains "?", and "&" before the others. Each value is URL-encoded as UTF-8. The result becomes `urlString` and then a `URL`. Because the builder is called `params` while the loop iterates over `request.params` and names each entry `param`, a reader can easily take the builder for the parameter map. I rename it to `urlBuilder`, since it builds the whole URL, not just the query.

This is purely a rename. The separator logic, the encoding and the counter `i` stay exactly as they are, and I don't want to restructure anything here. Every use of the old name inside this method has to be updated, which means the initial append, the separator appends, the formatted append and the `toString` call. The variable is local, so nothing outside the method is affected. Existing tests on the built URL should pass unchanged. Useful cases are a URL with and without "?", and values that need encoding.